Two tool-rule tests check that a list is empty after a failure dialog appears. They wait a fixed time and then assert once, so a slow list refresh can make them fail by chance. They should wait until the list is actually empty, so they pass or fail reliably.

In the cloud-space test and the failed-conversion test, I first wait for the dialog text ("云空间不足", "转换任务已失败!"). Then I call idle(300) and assert that the recyclerView adapter's item count is 0. The adapter probably updates after the dialog, on its own schedule, so 300 ms is a guess. If it is too short, the test fails; if it is too long, the test wastes time. The fix is to wait on the condition itself, using the idleUntil helper with getItemCount() == 0. This matches how the sibling tool tests are moving away from fixed idles toward waiting on row contents.

One edge case: if the list is already empty when the dialog appears, the wait returns at once. That is fine, because the thing that matters is the final empty state. The backend check that the transformat list is empty stays as it is. It still runs after the wait.